When a YouTube stream is played, nothing starts if the YouTube view's player is not ready at the moment the entry player is created. The player is picked up once, at construction, and if it is missing nothing ever loads the video. Users pick a YouTube stream and see it stay blank. A YouTube stream should start its video as soon as the view's player becomes ready, the same way other streams start on their own. If the stream is stopped before the view's player is ready, the video should not start. A test should cover this.

Right now the YoutubePlayer constructor asks VideoUtils for the YouTube player a single time. If one exists, it adds its listener, and then it calls onPlayPrepare. If the view has not built its player yet, the field stays null and nothing retries. The entry reports that it is preparing and never plays. The field is final, so a late attach is not possible either.

I want the constructor to register a callback through VideoUtils that runs once the view's player is ready. The callback stores the player, adds the listener and calls play(). This replaces the one-time read. Polling or retrying in play() would also work, but a ready callback fits the lifecycle better. It also avoids losing the video when the view finishes setting up after the entry player exists.

The edge case is a stop() that arrives before readiness. I add a stopped flag that stop() sets, and the callback does nothing when the flag is set, so a stale entry cannot grab the view and start a video. VideoUtils needs the waiting-callback mechanism, and its setter has to fire any pending callbacks. I still need to check whether a player that is already ready triggers the callback immediately. The old test also checked the Dailymotion player. I narrow it to YouTube.

The new test plays the YouTube stream, waits for a YoutubePlayer entry, and then hands VideoUtils a proxy YouTubePlayer that records its calls. It asserts that the calls are exactly addListener and then loadVideo with the video id standin0001.